The fragment callback handlers, including MovieFragmentHandler, implement a project-local single-argument callback type and return whatever the fragment lambda returns. Callers that expect a standard Kotlin one-argument function returning Unit cannot accept them directly. The handlers should be usable as ordinary Kotlin function values with a Unit result, and routing by id should behave as it does now.

MovieFragmentHandler currently implements TrackingPixelCallback. Its invoke(Object) returns Object and passes through the result of MovieFragment.promoutilsFirstLambda for id 0 (the argument is cast to Integer) or promoutilsThirdLambda for any other id (the argument is cast to tracking_pixel). Nothing about the result matters to callers. Typing these handlers as the custom interface keeps them apart from Kotlin code that expects a Function1 returning Unit. I plan to implement kotlin.jvm.functions.Function1<Object, Unit> instead. I'll call each lambda for its side effect and return Unit.INSTANCE. Keeping Object as the input type preserves the current dispatch, which casts per id. A narrower generic would not fit, because the two branches take different argument types.

The cast behaviour does not change. An Integer reaching a non-zero id still throws ClassCastException. The same conversion applies to the sibling handlers (Shows, Home, LiveTv, HomeFragmentLoadHandler, ConfirmPay, ShelfDetails), and any remaining users of TrackingPixelCallback still need a look. A test should check that invoke returns Unit.INSTANCE and reaches the right lambda for id 0 and for other ids.